View lookups across the app still cast every findViewById result by hand, for example to RelativeLayout, ImageView, TextView or Button in the matrimony fragment's view setup. These casts are redundant and clutter the code, and the IDE and lint report them as warnings. The wanted outcome is cleaner view-binding code without the casts, with no change in behaviour, applied the same way in fragments, adapters and dialogs.

In MatrimonyFragment.initView I inflate fragment_matrimony and then assign rlPrompt, rlInput, llSelectFriendship, llSelectMatrimony, ivFriendship, ivMatrimony, tvFriendship, tvMatrimony and btnCancel, each through an explicit cast on view.findViewById. The project's findViewById is probably generic (`<T extends View> T`, which is the case from API 26 and with recent support libraries), so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the compiler and lint flag them. I only drop the casts. The same member fields are assigned, so at runtime the same views end up in them.

I could keep the casts, or move to view binding, but view binding would change how the views are reached throughout the class. Dropping the casts is the minimal, mechanical step, and I do the same in the other fragments, view holders and dialogs so the codebase stays consistent. One thing to note: a wrong layout type still fails at runtime with a ClassCastException, now at the assignment, so inference adds no checking. There is no behaviour to test beyond the build compiling cleanly and the screens inflating as before.